When restoring screen state from a saved Bundle, a nested Bundle under some key can be missing or of the wrong type. Today that case goes unnoticed. The missing state should be reported clearly, with the key named, so restore failures can be diagnosed instead of surfacing later as obscure crashes.

CommonUtils2 holds small static helpers such as the label lookup, but nothing for reading nested state out of a Bundle. Callers that need a sub-bundle probably call getBundle directly and either assume it is non-null or silently skip. getBundle returns null both when the key is absent and when the stored value is not a Bundle, so a broken restore gives no signal. I am adding a shared static helper that takes the parent Bundle and the key. It returns the nested Bundle when present. Otherwise it sends a message through ErrorReporter.report, built with CoreElementConverter3.join so the key appears in the text, and returns null.

I report instead of throwing because a restore problem should not take the app down, and the caller can still handle null. The call sites that read nested state should switch to this helper, and each one needs checking for how it handles a null return. Tests should cover three cases: a present nested Bundle comes back unchanged, a missing key returns null and reports once with the key in the message, and a value of the wrong type under the key behaves the same as a missing one.